When the profile photo chosen from the camera or gallery cannot be cached to a temp file, the failure is silently ignored. The screen then goes on to crop or upload a file that was never written, so the avatar update fails with no clear cause. Separately, saving a shared picture resolves its folder from the filesystem root and only creates the last directory level, so it fails unless that parent already exists. The photo flow should skip cropping and uploading when caching fails, and shared pictures should land under external storage, with any missing folders created.

Right now `cacheBitmap` makes sure `tempFile` is set and then writes `mBitmap` to it as a JPEG. If the `FileOutputStream` cannot be opened, the `FileNotFoundException` is swallowed and `tempFile` still points at a path that holds nothing. The result handler then calls `cacheBitmap(bitmap)`, gets a file from `getTempFile()`, and checks only that it is non-null. After that it either crops from the file (camera) or shows and uploads it (gallery), and the upload goes through `HttpExcutor.uploadRequest` with `file.getAbsolutePath()`. So a failed write ends up as a crop or upload of a missing file.

I'll use `tempFile` itself as the marker of success. In the catch block I clear it to null, which lets callers test that one field and not thread a return value through. The result handler then needs both `file` and `tempFile` to be non-null before it crops or shows the image. The upload call in the other branch also gets a `tempFile != null` guard, so neither path can send a missing file. The image is still put into `headpic` before that check, so the user still sees the chosen picture. Since `getTempFile()` probably creates a fresh file when `tempFile` is null, a later attempt gets a new chance to cache.

In `savePicToSdcard`, `SHARE_ROOT_DIR` is used as an absolute path and `mkdir` creates only its final level. I'll prefix it with `Environment.getExternalStorageDirectory()` and switch to `mkdirs` so any missing levels are created. I still need to check that `Environment` is imported. A test should make the temp location unwritable and confirm that no upload and no crop start. Another should call `savePicToSdcard` on a device with no existing share folder and confirm that the file is written under external storage.